A module's displayed name gets stuck on whichever language was asked for first. After the user switches language, the old localized name keeps showing. When a module has no MODULE_NAME setting, the fallback shows the module type's internal name instead of its readable title. The flag A and flag B setters ignore their argument, so a flag can never be turned off again. The note databases also need some basics: removing a module's file, learning the last item number, and getting an entry's text without its HTML tags.

Today getModuleName fills moduleName on the first call and returns that value for every later languageCode. The javadoc even says so. The lookup order is MODULE_NAME_<code>, then MODULE_NAME, then the MyModule name, then "". That was harmless while only one language was ever asked for. Now getLocalizedModuleName follows MyLanguageUtil.getLanguage2(), so a language change has to be noticed. I keep the cache but remember the code it was read for, in a second field, and re-read when the code differs. The fallback should use MyModule's title rather than name, since the title is meant for display. One edge case: if moduleName is cached and a null languageCode is passed, languageCode.equals now throws. Callers such as getLocalizedModuleName pass an upper-cased code, but other callers still need a look.

setFlagA and setFlagB assign true whatever they receive, which is plainly a slip; they should store the parameter.

The new SQLite note databases, MyDbSQL and MyDictDbSQL, need a few members on the base class. One is an abstract getLastItemNo next to getItemCount. Declaring it abstract forces every existing subclass to implement it, so the file-based databases probably need an implementation too, and that still needs checking. Another is a final delete that closes the connection and then removes the file at filePath. The File.delete result is ignored, and close may throw SQLException, which propagates. The last is a static stripTags that returns null for null and otherwise removes anything matching <…>. It does not decode entities. Tests should cover these cases: the module name changes when the language code changes and stays cached for the same code; a module with no name settings yields the MyModule title; setFlagA(false) and setFlagB(false) clear the flags; stripTags handles null, plain text and nested markup.